In TeachingActivity, the two arrays that map the lesson list onto row views are named `data` and `count`. Neither name says what the array holds, so the adapter setup is hard to follow. They should have descriptive names, and the screen should behave exactly as it does now.

TeachingActivity builds one map per lesson under the keys "tv1" to "tv4". It passes those keys and four TextView ids to a SimpleAdapter with the activity_teaching_item layout. The key array is called `data`, which suggests it holds the rows themselves, and the id array is called `count`, which suggests a number. A comment already has to explain that the two arrays pair by position. The other screens touched alongside this one get the same kind of cleanup: vague names are replaced, and behaviour does not change.

I will rename the arrays to `keys` and `viewIds` and update the one SimpleAdapter call that uses them. Their contents and order stay the same, so tv1 still fills the nickname, tv2 the purpose, tv3 the price and tv4 the pay time. Both fields are private, so probably nothing outside the class refers to them, though I'll confirm that with a search. There is no logic to test. A manual check that each list row still shows the same four values in the same places is enough.